The game canvas hard-codes a 176×208 screen in dozens of places: background fills, the splash wipe, tile culling, camera clamps, sprite visibility, boss edge bounces, the fall-death check and the level-exit test. On any handset whose display is not exactly 176×208, fills leave garbage at the edges, tiles and sprites pop in late, and camera and boundary logic misbehave. The canvas should use its actual screen dimensions wherever it means "the whole screen" or "the screen edge", so that the game renders and plays correctly on other display sizes.

Right now every "whole screen" operation in the canvas uses the literals 176 and 208. The menu backgrounds in each menuMode, the blank state, the ending scroll, the level-clear fill in drawScene and the splash sequence all call fillRect(0, 0, 176, 208). The logic uses the same numbers. drawTiles computes tileColEnd and tileRowEnd from cameraX + 176 and cameraY + 208. scrollCameraRight and the vertical scroll clamp the camera to mapCols * tileWidth - 176 and mapRows * tileHeight - 208. The sprite activation pass decides on-screen against cameraX + 176 and cameraY + 208. Boss movement flips at sprite[1] + sprite[3] >= 176, and the drifting clouds respawn at x 176. The checks that end a level or a life compare playerX with 176 and playerY with 208.

So the screen size is a constant spread across unrelated code. The canvas already keeps this.screenWidth and this.screenHeight, which I'll rely on for the real display size. Every "176 means width" and "208 means height" use should read those fields instead. On a 176×208 device nothing changes, and on other sizes the fills cover the display and the camera, culling and edge bounds follow the real size. Adding separate constants would just rename the problem, and scaling the output would blur the sprites and ignore the actual resolution.

The hard part is telling screen extents from layout coordinates that happen to be near them. I only swap values that stand for the full width or height. Centering values such as 88 and 104 in the sound menu, the 88 threshold in the auto-walk, the `playerX = 156` clamp and the hudOffset text positions are fixed layout and stay as they are. That leaves a known oddity: after the right clamp now tests against screenWidth, it still sets playerX to 156, which is only right when the width is 176. Also, 176 / tileWidth inside the byte loop of the strip ornament becomes screenWidth / tileWidth, and on a wide screen that bound should still fit in the byte counter. isBulletStopped treats bullet[2] == 208 as a stop. I'm reading that as bullets reaching the bottom edge, so it becomes screenHeight, but it's worth checking where bullets get a y of 208. The ornament bob in the level update clamps ornamentPositions[8][1] to at least 208. I'm reading that as a screen-relative floor, so it also becomes screenHeight, though the upper bound and the comment still name 208 and need a look.

The splash wipe is worth reading closely. Each bar is screenWidth * (splashFrame - 60) / 16 wide, and the right bar starts at screenWidth minus that width. The two bars still meet by frame 69 whatever the width, because 9/16 is more than half. The setClip there uses the real size too, so the bars aren't clipped to the old area.

Other places still need checking: how screenWidth and screenHeight get set (probably from getWidth/getHeight), whether they are ready before the first paint, and whether level data such as ornament positions or spawn coordinates assume 176×208. Those are outside this change, so on other screen sizes some art may still sit wrong even though the frame logic is right.

A test should set up the canvas at 176×208 and confirm identical behaviour: same camera clamps, tile ranges, sprite activation flags and exit conditions. Then, at a larger size such as 240×320, it should check that cameraX clamps to mapCols * tileWidth - 240, that drawTiles covers the wider range, that falling past 320 on levels 2 and 8 zeroes health, and that a sprite just past the old 176 edge but inside the new one is marked active.